Composer calls in the app-picker row lambda use terse, meaningless method names (S, a0, p, V), which makes the group bracketing and skip logic hard to read and review. The same calls should read as descriptive names, consistently with the other composable lambdas in the project.

Today the row lambda checks composer.S(changed & 0b00000001, (changed & 0b10010011) != 146) to decide whether to run. If it runs, it opens a group with a0(-1997516610), builds the row, and closes it with p(false). Otherwise it calls V(). These are the execute check, start-replace-group, end and skip-to-group-end operations, but nothing in the names says so. I am renaming the calls to shouldExecute, startReplaceGroup, end and skipToGroupEnd. This is a pure rename: the arguments, the group key literal, the mask, the comparison against 146 and the ActionButtonRow call all stay exactly as they are.

The same rename has to land together in the pinned row, the item list content, the content lambda and the switch lambda, plus comments that mention a0 and p(false). Otherwise some call sites will still use the old names. It is probably also worth checking the composer class itself and any remaining callers. A test should confirm the behaviour does not change: the row is still composed when the execute condition holds, the group still opens and closes as a matching pair, and it still skips otherwise.